The update dialog's show listener still depends on opaque helper types: an unnamed dialog class whose positive button is read through internal fields, an unclear job type, and a generic launcher call taking a wrapper object and a magic flag. The listener should work with the standard appcompat AlertDialog and plain coroutine launching. Its behavior stays the same: the confirm button is tinted, the download state is drawn at once, and a refresh loop runs in the activity's lifecycle scope. This makes the code readable and maintainable alongside the other dialogs being moved to appcompat.

Today onShow takes the confirm button from the dialog by reaching into host.X.i. It calls the static MainActivity.updateDownloadState with the activity passed as the first argument. It starts the refresh loop by building a MainProgressLoopCoroutine wrapper and handing it to s4.C_2.f(scope, null, wrapper, 3). None of these names say what they do. The progress loop function now takes an appcompat AlertDialog and a typed Ref.ObjectRef<String?>, and it calls activity.renderDownloadState. This listener has to match that.

I'm typing host as androidx.appcompat.app.AlertDialog and fetching the confirm button with getButton(DialogInterface.BUTTON_POSITIVE). That only returns a button once the dialog is shown, which holds inside onShow. The initial draw becomes activity.renderDownloadState with the same argument list minus the activity. For the loop, MainProgressLoopCoroutine is a suspend function, so I call it directly inside scope.launch on activity.lifecycleScope. Keeping the wrapper-plus-launcher route would keep the opaque helper alive. The resulting Job goes into jobHolder. I'm widening jobHolder to Ref.ObjectRef<Any?> rather than naming the old job type. Code that reads it probably only needs to cancel it, and that still needs a look.

Whoever builds this listener must now pass an appcompat AlertDialog, and that call site needs checking. A test should confirm several things. The positive button gets the text color and the click listener. The download state renders once immediately. The loop exits when the dialog is no longer showing, or when the lifecycle scope is cancelled. jobHolder ends up holding the launched job.